The thumbnail-strip code misspells two names: the field holding the time a channel switch seeks to is written "swithcTime", and the public method that restarts live scrolling is written "resumeScrool". Both names make the code harder to search and read, and one is part of the public surface. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In the Pix class, each picsUnit stores rewindTime, a url and swithcTime. The raw time goes through Time.convert with Priletra into swithcTime, which the touch handler later passes to mainFragment.switchChannel. The shifted and time-zoned value is used only for the hour label. RewindInfo has its own picsUnit-style class with a private field of the same misspelled name, filled from MHelper.GetTime64Date and used the same way in its switchChannel call. The method resumeScrool just posts liveRunnable to livehandler. None of this is a bug in behaviour. The problem is only the spelling, and it has spread into comments that describe the field.

I'll rename swithcTime to switchTime in both classes, at each assignment, each read and each explanatory comment. I'll also rename resumeScrool to resumeScroll. Because resumeScroll is public, every caller elsewhere in the project, probably a fragment or activity, still needs a look and an update, or the build breaks. I won't keep a deprecated alias, since it would only keep the typo alive. Nothing about the value stored changes: switchTime still holds the raw converted time and the label keeps the PIX shift. A test, if any, should pin down that tapping a thumbnail still passes the same time to switchChannel as before. Mostly, a clean compile confirms the rename is complete.